The adhan settings dialog handler passes bare integers to Android APIs. It gives 0 for the toast duration, 3 for the audio stream used for preview volume and playback, and 5, 100 and 25 when building and starting the beep tone. Readers have to remember what each number means, and some comments exist only to decode them. The handler should name the platform constants it means, and its behavior should stay exactly the same. The same cleanup is wanted across the other UI and receiver classes that use raw visibility, ringer and service values.

In the adjust dialog listener, an invalid value shows a toast with duration 0. The preview volume is the level of stream 3 divided by that stream's maximum. The "short beep" choice builds a ToneGenerator on stream 5 at volume 100 and starts tone 25, then releases it after 1000 ms through a main-looper Handler. When a sound resource is chosen, the MediaPlayer is set to stream 3. These values are correct, but they are opaque. A comment has to explain that the player uses "stream 3, the same stream whose level set the volume above", and nothing stops someone from editing one 3 and not the other.

I am swapping each literal for the framework constant with the same value. Those are Toast.LENGTH_SHORT, AudioManager.STREAM_MUSIC for 3, AudioManager.STREAM_NOTIFICATION for 5, ToneGenerator.MAX_VOLUME for 100 and ToneGenerator.TONE_PROP_ACK for 25. I am not adding local constants, because the platform already names these and a second set of names would only add another place to get wrong. The playback comment can then just say the music stream, and it reads naturally. AudioManager is already cast to in this file, and ToneGenerator is already constructed in it, so I use no new classes. I am not touching control flow: the 1000 ms release delay, the soundRes guard and the volume math stay as they are.

Elsewhere the same sweep covers View.GONE and View.VISIBLE for 8 and 0, Context.AUDIO_SERVICE, RINGER_MODE_NORMAL and ConnectionResult.SUCCESS. TimezoneFetchTask and PrayerTimesFragment need imports added. Since every constant equals the literal it replaces, the compiled behavior is identical. A test only needs to confirm that the build passes and that preview playback and the beep still use the same streams.